Several Compose UI files call framework functions by their full package path inline, such as androidx.compose.ui.res.stringResource. This happens in the admin panel header and logout row, and in a few dialog and detail screens. It adds noise and is inconsistent with the rest of the codebase, which imports these functions and calls them by their simple names. Clean up these call sites so they read like the surrounding code. The rendered UI must not change.

In this file, the logout button label, the admin icon's content description, the "panel administrador" title and the users/sales/books subtitle each call stringResource through its fully qualified androidx.compose.ui.res path. The file already imports painterResource from the same package, so the long form is only an inconsistency and not a requirement. I'll import stringResource once next to painterResource and use the short name at all four call sites. The string keys, colours, font sizes, padding and the 42.dp icon size stay as they are, so behaviour is identical.

I could add an alias or a small wrapper helper, but that would only move the noise somewhere else. A plain import matches how the other Compose functions are brought in here. The same cleanup applies elsewhere. The username and password dialog singletons need the stringResource import too. The profile button singletons also spell out com.example.appnovelero.R and NoveleroPrimary, so they need imports for R and the theme colour. FlowRow in the volume dialog and Spacer in the series detail singletons get the same treatment. In each file I have to check that nothing local already uses the imported name, or it would shadow it. This is a pure refactor, so no new test is needed; a build plus the existing UI tests, or a quick visual check that the admin header still shows the same strings, is enough.